On the Home tab's voice-room page, the quick-entry tiles sit above the category tabs (Chat, Sing, and so on). Under each category the room list is meant to take whatever height the tiles leave over. Today a room further down that list, such as the second row, cannot be reliably opened by touching it, on the Chat page or the Sing page. Touching a visible room row should open that voice room with the right room id. This is the page's main job, so rooms that ignore touches make it look broken.

The existing test for this page only checks that the quick-entry tiles appear: the server offers "Sing Room" and "Chat Room", and two tiles are laid out. Nothing tests the category pages below the tiles, or that a room row there answers a touch. The complaint is that the room list on the Chat and Sing pages should take the height the tiles leave, and that touching its second row should open that room. I want a test that reproduces this as a user sees it, so the fix has something firm to hold on to.

The scenario goes the way a user would do it. The fake server answers the quick-entrance labels, the voice-room config with two categories (Chat with catId 1, Sing with catId 2), and listByCat with two rooms: "Late Chat" (unRoomId 4242) and "Morning Tea" (unRoomId 4343). I start MainActivity, wait for the main screen to settle, touch the Home tab, then touch the voice-room page title found by its string resource, then the category's tab inside R.id.tab_page. I take the second room rather than the first because a list squeezed or pushed below the tiles can probably still show its first row while later rows are out of reach. That is the case the issue describes.

The pager keeps the views of its other pages alive. So a plain search for R.id.rv_entertain_sub could return a hidden list from another category. I walk the view tree myself and accept only the list that isShown and is on screen by PhoneScreen.onScreen. Inside it, ScreenTexts.rowShowing finds the row that shows "Morning Tea". The await loop advances the main looper by 100 ms per step and draws a frame each time, because the page slides in and its rooms arrive asynchronously. It only stops when the row exists and is really on screen. If the list has no height left, the test fails here, which points straight at the layout.

Before the touch I drain every activity the main screen already started by itself. Otherwise an unrelated start could be read as the room opening. After the touch I wait until an activity is started, then check two things. It must be LiveVoiceRoomActivity, and its LiveVoiceRoomActivity.UNROOM_ID extra must be 4343. The id check matters: a touch that lands on the wrong row, or a click handler bound to the wrong position, would open a room with the wrong id and still pass a class-name check alone.

I run the same helper for "Chat" and for "Sing" as two tests. The issue names both, and they are separate pager pages whose layout may differ. The fake listByCat answer is the same for both categories, which is fine because the test is about layout and touch, not about category filtering. Robolectric gives views no real size until something lays them out, so I lay out the screen before each visibility check. For the room row I use drawFrame so the RecyclerView actually binds and places its children.

The test needs new imports: Intent, ViewGroup, ScreenTexts and LiveVoiceRoomActivity. The fix itself, which gives the room list the remaining height under the tiles, still needs a look in the page's layout and fragment. This test is what shows the fix works. The second row of the category shown must be on screen, a touch on it must start the voice room, and the started room's unRoomId must be 4343.